A listener can be registered at the moment the first fatal error triggers shutdown and then never be notified. It lands in the list after notification has passed but before it sees the shutdown flag. Every listener that is accepted must be notified exactly once, and later ones dropped.

Right now addListener checks shutdownFlag and, if it is not set, adds to listeners. The error path does getAndSet(true) and then walks the listeners list by index up to a size it reads once. Neither side holds a lock. So a thread can pass the flag check in addListener, then the error path sets the flag and snapshots the size, and then the add happens. That listener is never called, which breaks the rule the doc comment promises. The ArrayList is also mutated while another thread reads it.

I'll make addListener synchronized on the class. I'll also wrap the getAndSet and the notification loop in synchronized (ErrorReporter.class), so the check-then-add and the set-then-notify can't interleave. I'm keeping the logging outside the lock. Listener callbacks now run under the lock, so a listener that blocks or registers from another thread could stall, though re-entrant registration on the same thread still works. A test should race addListener against the error path and assert that each accepted listener is notified exactly once.